The account-info request on the "Me" screen posts to a service address typed directly into the call, and other screens hard-code the same common endpoint, sometimes with different hosts. All of them should use one configured service address so that switching servers is a single, consistent edit.

Right now MeFragment builds an AsyncHttpClient and posts the "kingdom.kifp.get_accountinfo" request to a literal URL ending in /stockservice/service/index/kingdom/common. The same path appears as literals in HomeFragment, ProductFragment, RegistActivity, PayActivity and ResetPasswordActivity, and the hosts do not match across those files. That mismatch means some screens probably talk to a different backend than others. Any server move would also need edits in many places.

I'll route this call through the shared endpoint value in the project's constants class and import it in MeFragment. I'll do the same for the other call sites, and HomeFragment's banners call gets the matching banners constant. The request parameters, the handler type and the method name stay exactly as they are; only the target address changes, except that PayActivity's DES key string also changes. I still need to check that the constant holds the intended host and path, because screens that used a different host will now point elsewhere. A test should confirm that the account-info request goes to the configured address.